In the save-favourite dialog, the loading indicator can stay on after an email login attempt fails or is interrupted. Cancelling the login also swallows coroutine cancellation. The spinner should always clear when the email login finishes, and cancellation should propagate normally.

Right now `loginWithEmail` sets `loading.value = true` and then runs the consent request, which is added to `disposables`, along with the rest of the login flow. Nothing guarantees that `loading` goes back to false if that body throws or the coroutine is cancelled partway through. Separately, the earlier login path catches `CancellationException`, only logs it, and carries on. That breaks structured concurrency: the caller never learns the job was cancelled, and code after the catch may run when it shouldn't.

I'll wrap the body of `loginWithEmail` in try/finally and reset `loading` in the finally. One exit point covers success, errors and cancellation, so I don't have to add resets on each branch. I'll also rethrow the `CancellationException` after logging it and keep the `LoginCancellationException` handling as it is. Tests should check that `loading` ends up false when the login throws and when the coroutine is cancelled. They should also check that cancelling the other login path propagates the cancellation instead of completing normally.